The collection screen's second presenter, the one that drives the prompt view, is named CollectionPresenter2. Its Dagger factory is named CollectionPresenter_Factory, which reads as if it belonged to the main CollectionPresenter. Anyone tracing the injection wiring can easily confuse the two. The prompt presenter and its generated helpers should carry names that say what they are, with no change in behaviour.

CollectionActivity injects two presenters. The field `presenter` is the main CollectionPresenter, and the field `promptPresenter` is CollectionPresenter2, which implements PromptContract.PromptPresenterContract. In the component, CollectionPresenter2 is built by CollectionPresenter_Factory with a members injector from CollectionPresenter_MembersInjector, while the main presenter uses CollectionPresenterFactory and CollectionPresenterMembersInjector. So the helpers whose names look like the main presenter's actually serve the prompt one. The fix is to rename the class to PromptPresenter, after its contract, and rename its factory and members injector to match. A numeric suffix or a comment would not remove the misleading factory name. Construction stays the same: a new instance per get(), the shared provideCardListApiServiceProvider, and attachPresenter called by the members injector.

Several places have to change together. The imports and types in CollectionActivity, the provider and MembersInjector fields in HotelComponentImpl, and the create() calls there all need the new names. This members-injector class also needs updating: its promptPresenterProvider field, constructor, create, and injectPromptPresenter signatures change from Provider<CollectionPresenter2> to Provider<PromptPresenter>, and the body stays as it is. Any remaining reference to the old names will fail to compile, and a search should confirm none are left. A test should check that CollectionActivity still gets a non-null promptPresenter distinct from `presenter`, and that attachPresenter has run on it.